The profile setup screen's image-pick and crop callback is built on a local result-callback interface and result type. Its Glide call to show the cropped avatar goes through classes and methods with unclear names. This keeps it apart from the AndroidX Activity Result API and Glide's public API, which the other avatar and dispatcher callbacks are moving to in the same effort. The callback should work with the standard AndroidX result type and Glide's public calls. Picking, cropping, cancel and crop-error behaviour must stay exactly as it is.

Right now ProfileCropResultCallback implements a local ResultCallback and casts its incoming object to a local ActionEvent. It reads the public fields resultCode and data. Mode 0 takes the picked image: on RESULT_OK with non-null data it reads the image URI, returns silently if that is null, and goes on to start cropping. Any other mode handles the crop result. On RESULT_OK with data it reads the "com.yalantis.ucrop.OutputUri" extra. If that is present, it clears selectedIndex to -1 and avatarUrl to null, calls refreshAll on the adapter, and loads the URI into avatarImage through a Glide chain whose class and method names (h, b_2, e, n, b, B) are unclear. On result code 96 with data it logs the "com.yalantis.ucrop.Error" extra and shows a toast.

The need is consistency with the standard APIs. The sibling ChangeAvatarResultCallback, CallbackDispatcher and LogClient are all switching to androidx.activity.result.ActivityResult and ActivityResultCallback. This class should match, so it can be handed straight to the AndroidX result registration. I am keeping the raw ActivityResultCallback with a cast to ActivityResult rather than making the class generic. That follows the pattern the dispatcher classes use, where one implementation serves several roles. The mode switch also stays in one class instead of splitting into two. The fields simply become getResultCode() and getData(). For Glide I am using Glide.with(activity).load(resultUri).circleCrop().into(avatarImage). A circular avatar is probably what the unclear transform call did, and I should confirm that visually.

The edge cases must survive untouched. A cancel, or RESULT_OK without data, leaves the avatar alone. A missing output URI does nothing. A missing error extra still passes null to Log.e, which accepts it. A pick without a URI ends silently. Toast resource 2131954319 and the extra keys stay the same. The override must match ActivityResultCallback's onActivityResult signature, and that still needs a look. So do the place in ProfileSetupActivity where this callback is registered and any remaining users of the old activityresult types.

A test should cover each branch. Mode 0 with RESULT_OK and a data URI starts the crop. Mode 0 with a null URI or a cancel does nothing. A non-zero mode with RESULT_OK and an output URI sets selectedIndex to -1, nulls avatarUrl and refreshes the adapter. A cancel leaves that state unchanged. Code 96 logs and shows the toast even when the error extra is absent.